The class-text handler and the member inplace introducer currently resolve a class's declaration through a custom fallback. When a symbol's own locateDefinition() returns nothing, that fallback scans the PSI tree at the symbol's offset for a matching declarator. This second lookup path duplicates the symbol API and can disagree with it. We want both places to rely on the symbol's own definition lookup, so navigation and generation see one source of truth.

Right now the base handler has a public static helper, definitionOf. It first asks the OCClassSymbol for locateDefinition(). If that returns null and the symbol has a containing file, it finds the PsiFile through PsiManager and takes the element at the symbol's offset. It then walks the parent chain up to the file, looking for an OCSymbolDeclarator whose getSymbol() equals the symbol. The handler's loop over getSymbolsToModify() uses it, and so does OCMemberInplaceIntroducer.getInterface(). This fallback is a second, ad hoc resolution path. It depends on offsets and parent walking rather than on the symbol's own contract. If locateDefinition() can't find the element, I'd rather that be fixed in the symbol than hidden by a guess here.

I'll drop the helper and inline the plain call. In the handler that means each == null ? null : each.locateDefinition(). In the introducer it means guarding symbol.getInterface() against null before calling locateDefinition(). The existing continue already handles a null element, so those classes are just skipped. The caret index is still only set when the element matches context.getContext(). The PsiManager import goes, and so does the introducer's import of the handler class. Any other callers of definitionOf still need a check. Tests should pin two things: a class whose definition is found is collected, with the caret index pointing at the context element, and the introducer returns null cleanly when there is no interface.